Text rendering in TxBaseLineRange misbehaves in three ways. Run shading, when no theme colour is set, takes its colour from the wrong shading property, so highlighted runs appear in an unexpected colour. Drawing a tab leader can crash with a null reference when the leader line has no stroke fill. A partial match in the backward text search can leave the scan going round with the same offset, so it may hang, and its end check compares the wrong way. Shading should show its intended colour, tab leaders should draw without crashing, and searches should always finish with the correct result.

In both run-painting paths, when `rPr.shdThemeColor` is null the fill colour is parsed from `'#' + rPr.shdFill`. The value meant here is probably the one in `rPr.shdColor`, so I read that instead in both places. I keep the existing `IllegalArgumentException` catch and log, since a malformed hex string can still reach `Color.parseColor`. The two copies of this logic have to stay in step. I still need to check how the parser fills `shdColor` and `shdFill` to be sure of that mapping.

For the tab leader, the current code copies `run.rPr.color` into `strokeFill.color` only when `strokeFill` is non-null, but its else branch writes `Color.BLACK` into `strokeFill.color` without any check. A null `strokeFill` therefore throws. I make that branch run only when `strokeFill` is non-null, and I do it in both leader-drawing sites. I don't try to create a default fill. Whether `draw` itself copes with a null fill still needs a look.

In the search loop, after a partial match the code tests `bend + 1 >= oriOffset` and otherwise hits `continue` without changing `offset`, as the comment admits. Nothing in that branch advances the scan, so the same partial match can repeat and the loop may never end. I flip the test to `oriOffset >= bend + 1` before returning `-leftl`, and I set `offset = bindex + 1` before continuing so each pass moves one character past the point where the match broke.

Tests should cover three things. Shading with only a shading colour set should paint that colour. A tab leader whose line has a null stroke fill should not crash. A search whose pattern partly matches and then breaks off before the range end should finish with the expected result and not loop.